The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and produce IDE and lint noise. The wanted outcome is lookups without the casts, with the same views bound as before.

Right now `RecyclerViewHolder` in ThMallListDataAdapter casts each lookup to `ImageView`, `TextView` or `LinearLayout` before storing it in its field. With the generic `findViewById`, which probably comes with the compile SDK this project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field names and resource ids such as `class_item_img` and `class_item_container`. Runtime behaviour should stay the same. A mismatched layout type still fails with a class-cast error, just at the assignment instead of at the explicit cast.

The same cleanup belongs in the sibling adapters (YxMall, Mall, Class, MallList, MallTab, RechageProduct) and in IndexFrament, so the style matches everywhere. The one thing to watch is calls whose result is not assigned to a typed variable, because inference needs a target type. Those still need the cast, but every lookup in this holder assigns to a typed field, so none of them needs it. No new test is needed beyond a compile and a quick check that the list items still render and respond to clicks.